When a member's device panel is already open and a device is then bound by typing its code, or later unbound from the device detail screen, nothing checks that the panel's header action button keeps up. It should read "绑定设备" when no device is bound and "设备管理" once one is, and it should switch without the panel being reopened. I want the existing bind-and-unbind test to cover this. A stale button sends members to the wrong flow, and without a test a regression would go unnoticed.

The current test, bindsByTypedCodeListsTheDeviceAndUnbindsIt, starts FdDeviceInputCodeActivity for member "1001" and types "gm0000372150". It checks that the next started activity carries the member id and that one device is bound. It then opens FdDeviceDetailActivity, unbinds, and checks that the detail screen finishes and the bound count drops to zero. It never looks at DeviceContainerActivity, so the panel a member would actually be looking at is not covered.

I'll build DeviceContainerActivity for the same member before any binding happens. I'll idle the main looper so any posted loading finishes, and keep a reference to member_device_head_action_right. I check that same view instance three times: before binding, after binding, and after unbinding. Recreating the panel each time would only show that a fresh screen reads the right state. Holding one open instance shows that it reacts to changes made elsewhere, which is the actual requirement. The panel probably gets those updates through MemberDiabetesDataService. That service is a singleton, so state left over from other tests could make the panel start as "设备管理". I'll call MemberDiabetesDataService.getInstance().onDestroy() first so the test starts clean.

I use contains rather than exact equality because the button text may carry extra characters, and the test only needs to pin the label wording. If the later assertions fail, the panel isn't refreshing on bind or unbind. That would need a fix in production code, which I'd then have to track down, instead of loosening the test.